Dialpad's hooks for its layout, button ids, button release and long press are protected, so code outside its class hierarchy and package cannot call them directly. They should be public, matching the other ButtonGroupView subclasses, so callers can drive the dialpad from outside.

Today Dialpad overrides four ButtonGroupView hooks as protected: getLayoutId, getButtonsIds, onButtonUp and onButtonLongClick. BottomBar overrides getLayoutId, getButtonsIds and onButtonUp, and DialpadContacts and DialpadCalling override getLayoutId, also as protected. The need is to call these hooks from outside the view hierarchy, for example from other screens or from tests. The cleanest route is to widen the overrides to public rather than add forwarding methods. Java lets an override widen access but never narrow it, so every override down the chain has to be widened at the same time.

That means DialpadContacts and DialpadCalling must also declare getLayoutId public, since they override Dialpad's now-public method, and BottomBar is widened the same way to keep things consistent. The base declarations in ButtonGroupView probably need the same change; I still need to check. The bodies stay the same. A test should call onButtonUp and onButtonLongClick on a Dialpad from another package and check that it still handles the button-1 long press, which calls the listener only when mOnlyDigits is false and mListener is set.